The DI factory classes, starting with DataPairFactory, depend on the opaque types `Tj.d_2` and `cl.a_2` for their factory contract and their dependency providers. These names tell a reader nothing. The factories should use the standard Dagger `Factory` and `javax.inject.Provider` types, so the code reads clearly and fits the rest of the injection setup.

Right now DataPairFactory implements `d_2`, which it imports from `Tj`. It holds two `cl.a_2` providers: one for KeyValueRepository and one for ConnectionRequestsRepository. The constructor and the static `of` method both take those providers. The class comment says each get() builds a new SyncAllConnectionRequestsToBeSyncedUseCase from values read at that moment. The naming is unclear, but the shape matches a Dagger factory exactly. I plan to switch the interface to `dagger.internal.Factory` and the field and parameter types to `javax.inject.Provider`, keeping the generic arguments as they are. The field names, the constructor and `of` keep their current structure, so only types change.

A local alias would be possible, but that would keep the indirection in place. The same swap has to happen in the sibling factories: SingleProviderFactory, CacheFactory, SyncFactory and the rest. Otherwise the graph would mix the two contracts. Call sites that pass providers into `of` or `create` still need a look, to confirm they hand over `javax.inject.Provider` instances. A test should check that get() returns a fresh use case on each call and reads both providers at call time, not at construction.